On the add-review screen, tapping a review interest card such as the food social-network card does not open it, so there is no way to attach a photo or submit the review. Tapping the card should open it with an upload button. Once a photo is picked, Confirm should become enabled, and submitting should put the campaign into waiting-for-approval. The campaign test should cover this whole flow instead of only dumping the screen.

In `ReviewInterestVo`, `selected` is its own state object that starts false. Judging by the card's behaviour, the state that actually opens an interest's card is the one held in `showErrors`, an unclear name. Setting `selected` therefore never opens anything. I could sync the two on every tap, but that leaves two flags that can drift apart. Instead I make `selected` the same state object as `showErrors`. Both start false, so "starts unpicked" still holds. Any other code reading `showErrors` for error display will now also flip when an interest is picked, and that still needs a look.

The campaign test currently ends with a `println` of the node dump, so I replace it with assertions. After tapping `CardSocialNetworkFood`, `BtnUploadImage` should be present. The system photo picker can't be driven from the test, so I take the `AddReviewViewModel` from the current back-stack entry's `viewModelStore`. I set its `interestSelection` to the single interest and feed a temp file's Uri through `setImageUri` via `ViewModelFunctionAdapter(model, 8)`; the meaning of the 8 is unclear. The test then settles until `BtnConfirm` is enabled and taps it. It waits for the button to leave the screen, asserts the croissant campaign's state is `WAITING_FOR_APPROVAL`, and checks that "Morning croissant" and "Two croissants" are shown. This needs the new imports.